When a write exactly fills the space left in the stream's in-memory buffer, the buffer is left completely full and the stream does not spill to its temp file. Later writes or seeks probably misbehave then. Exact-fit writes should flush like oversize ones, so no data is lost or corrupted.

Both write paths, the whole byte-array one and the one taking a count, decide whether to open the temp file and flush. They do this when the length is at least the buffer's length, or strictly greater than the room left, which is m_buffer.length - m_offset. When the length equals the remaining room, the data is probably copied in and m_offset lands on m_buffer.length. Other code, such as a single-byte write or a seek, probably assumes there is always at least one free slot. I still need to check those paths.

I could add full-buffer checks in each of those places. Tightening both guards to >= is simpler: it keeps the rule that a write never leaves the buffer exactly full. With >=, the second clause covers the first, since the room left is never larger than the buffer length. I'll keep the first clause for readability. A test should use a small buffer, write N−k bytes and then exactly k bytes, and confirm the temp file is used. It should then do another write and a seek, and check the final bytes match what was written.